MULogger's password masking hides at most ten characters after "password" or "passwd". Longer values keep their tail visible (the test expects "password*****jkl"), and anything after a line break is untouched. Log output should show no part of the value after that keyword.

Today the masking runs replaceAll with "(?i)(?<=password|passwd)(.{1,10})". It swaps one to ten characters following the keyword for "*****". The lookbehind checks the original text, so after that single replacement nothing else around the keyword matches, and the eleventh character onward stays in the output. Without DOTALL, the dot also stops at a newline, so a value on the next line is never touched.

Raising the bound only moves the cutoff. Stopping at a delimiter such as whitespace or "&" fails when the value contains one. So I will mask everything after the keyword to the end of the message, with the s flag so newlines are included. I keep i for case-insensitivity. The cost is that trailing context after the keyword disappears too, and I accept that. A keyword at the very end still needs one character to match, so it stays unchanged as before. I will update LoggerTest to expect "user=li password*****". mask(null) should still return "". A multi-line case is worth pinning down as well.